In the group-buy (拼团) management screen, the four tabs 全部, 拼团中, 拼团成功 and 拼团失败 show the wrong lists. The "in progress" tab repeats the "all" list, and every later tab shows the status meant for the tab before it. Each tab should list only the orders whose status matches its title.

AssembleMgrActivity builds four AssembleFragment pages, each given a "status" argument, and pairs them by position with four titles. Today the status values run 0, 0, 1, 2. The second fragment gets a repeated 0 where it should get 1, so everything after it is off by one. 拼团中 shows the same data as 全部, 拼团成功 loads status 1, and 拼团失败 loads status 2. The fix is to pass 0, 1, 2, 3 in title order. The one-to-one pairing of fragments and titles stays as it is.

I am assuming 0 means all and 1 to 3 match the three specific states. I should confirm this against how AssembleFragment sends "status" to the backend. A test should seed one successful order, then check three things: tab 0 shows it with "拼团成功", tab 1 is empty, and tab 2 holds exactly that one item.